The route map binding no longer lines up with its view model. It reads a settings button, a banner image URL and a banner error image that the view model does not expose under those names. As a result, the other-app car banner and the settings action cannot bind. The binding should read what the view model actually provides, so the banner shows its Remote Config image and falls back to its error drawable.

When the view-model dirty bits (0x18) are set, the binding pulls `imageBanner`, `settingButton`, `cardRes` and `loading` from `RouteMapViewModel`. It then reads `imageUrl` and `error` off the banner. The view model now declares `imageBanner` as a `CommonListImageBannerUiModel` built with `url` and `errorDrawableValue`, so the old property names don't match. The settings button's handler is probably exposed as `uiActionDelegate` now, but I should confirm its type still fits the `settingButton` field.

The smallest fix is to point the binding at the names the view model really has: `uiActionDelegate`, `url` and `errorDrawableValue`. I'll keep the null-safe reads so a null view model still yields null image, null error and a hidden card. I also need to check that the `image` and `error` fields accept a String and a `DrawableValue`, and that the banner adapter handles a null or empty Remote Config URL.

A test should pin down a few things. The banner should show the Remote Config URL with the resource error drawable. The settings click should reach the delegate. The card should appear only for OTHER_APP.